Pressing the show-stamina key today only posts a debug line, "Pressed a Key", into chat. It never shows the player's stamina. Players need to check their stamina before starting a tactical fishing round, so the key should bring up the client's current and maximum stamina on the HUD. A second press should hide it again, and the readout should also disappear on its own about five seconds after the last press. The chat debug message should go away.

Right now the key handler in ClientEvents sends a hard-coded "Pressed a Key" chat message to the local player. It also flips staminaDisplayActive and stamps lastDisplayTime, but nothing reads those fields, so the toggle has no visible effect. The stamina value itself is probably already synced to the client through the player's PlayerStaminaProvider capability, so the data should be there. What is missing is a place that draws it.

I'll keep the key handler as the thing that owns the toggle state and drop the chat line. Next to it I'll add a static render method with the GUI overlay signature (ForgeGui, GuiGraphics, partial tick, screen size). That way it can be registered in BigFishMod's existing onRegisterOverlays alongside the tactical HUD, and it can read the same static fields directly. I prefer this to a separate overlay class because the state lives here already. Each frame, the method turns staminaDisplayActive off once more than 5000 ms have passed since lastDisplayTime. If the display is still active, it draws "Stamina: current/max" at 5,5 in white. It only draws when the local player exists and has the capability present, so the title screen or a missing capability renders nothing rather than crashing.

One edge case: a second press within five seconds toggles the display off and restamps the time, which is what we want. The existing key test checks for the chat message, so it has to change. It should sync a known stamina (say 37/90) to the player, press the key, and assert that a rendered frame contains "Stamina: 37/90". Then it should press again and assert the text is gone. It should also drop the old chat imports.